Saving failed pay-order records to the file can leak file handles. If serialization or writing fails partway, the output stream and writer are never closed. The stream should always be released, even on error, so repeated failures don't exhaust descriptors or leave the file locked.

Right now the save method opens a FileOutputStream on the file, wraps it in a PrintWriter, and only then serializes failedRecords with the ObjectMapper. After that it writes, flushes and closes both objects by hand. If writeValueAsString throws an IOException, control jumps to the catch block, which only logs. The stream stays open, and the file has already been truncated. The manual close calls run only on the happy path.

I'll move serialization ahead of opening the file, so a mapping failure never touches the existing contents. Then I'll open the stream and writer in a try-with-resources so both get closed no matter what. I'm keeping the explicit flush and close calls inside the block for now. Closing twice is harmless for PrintWriter and FileOutputStream, and the existing catch for IOException still logs failures. A test should check that when serialization fails, the previous file contents stay intact. It should also check that a normal save replaces the contents with the full set.